When a polygon has only one point, its hit target ignores the polygon's own transform. After the shape is moved, scaled or rotated, taps land on the untransformed spot. Single-point polygons should be hit-testable wherever they actually render, like multi-point ones.

In the hit-node builder of `PgbsPolygon`, the single-point branch returns the `pivot` ellipse copied with a `Matrix.translate` to `points[0]`, offset by `ellipseOffsetPoints`, and nothing more. That places the ellipse in the polygon's local coordinates, but the polygon's `transform` is never applied. The path for more than one point builds `outlineHitNodes` and probably wraps them in a group that carries `transform`, which would explain why only the one-point case drifts. I still need to check how that path is returned.

I'll wrap the translated pivot in a `SceneGroup` holding `listOf<HitNode>(...)`, using `transform = transform` and a `"$key-hit-group-..."` key. The explicit `HitNode` type argument keeps the list typed as the base type. That matches the structure the multi-point path probably uses, rather than multiplying the matrices into the pivot's transform, and it keeps the inner node's key unchanged. The random UUID suffix mirrors what the group key elsewhere probably does. I need to confirm that nothing depends on that key staying the same across calls. A test should give a one-point polygon a non-identity transform and check that a hit at the transformed point succeeds while a hit at the raw point misses.